The ripple color code calls PackedColor's colour helpers through a null-cast receiver, `((PackedColor)null)`, instead of as static helpers. This obscures intent and is fragile. Callers should use PackedColor's colour utilities directly and consistently, matching how the ambience backdrop and canvas code now use them.

In RippleView the layer color is refreshed by calling withAlpha and sameColor on a `(PackedColor)null` receiver. That only works because the methods are static, and the form is misleading: it reads like an instance call on null. The logic is worth keeping as is. The alpha is capped at 1 with coerceAtMost, the packed value is compared against the layer's current color, and a new PackedColor plus ColorStateList is installed only when the current color is null or differs. Only the call form changes, to PackedColor.withAlpha and PackedColor.sameColor.

The same type is being adopted across the ambience files, replacing the unclear X.r_2 with PackedColor helpers like red, green, blue, colorSpace, Black and Transparent. So this call site should match. The `(ColorConversions)null` call has the same odd form but I'll leave it for now. It probably deserves the same treatment later. A test should pin down that a doubled alpha of 0.6 yields a fully opaque color. It should also check that setting the same color twice does not reassign the layer's ColorStateList.